The care-friend row binding expects a presenter type that the list adapter does not use, so the two do not fit together and row clicks cannot be wired. The row, its "设置" link and the add-friend entry should all go through one shared presenter. Bindings should also accept their variables through the generic setter.

Today the abstract CareFriendItemBinding types mPresenter and setPresenter against i4.CareFriendPresenter, a package name whose purpose is unclear. The adapter imports presenter.CareFriendPresenter, a different type. In the Impl, onClick calls onDetailClick(friend), onLocateClick(friend) and onSettingClick() on the presenter. I would rather not keep the i4 type or bend the adapter to match it. Instead I'll define one interface in app.presenter with onItemClick(friend), onSettingClick(friend) and openAddFriend(), and point the abstract field and setter, the Impl and the adapter's import at it. The abstract binding only swaps the type. The method names in the Impl's onClick change so that the settings link now receives the friend and the add-friend action receives nothing.

The friend may be null when passed on, and the Impl already checks the presenter for null before calling it. Each binding, including CareFriendItemBindingImpl, also needs setVariable. The Impl should set the friend for id 1 and the presenter for id 2, and return false for any other id. Any remaining implementers of the old presenter types still need a look. Tests should pin down that setVariable routes each id correctly and returns false for unknown ids, and that each click reaches the intended presenter method with the right argument.